Controller variables are stored in a Property model whose fields carry names from another domain: the variable's type is held as the "node id", its id as the "property id", the init value as the "min value", the current value as the "max value", the timestamp as the "unit", and the precision as the "level". Anyone reading the XML parsing or the event handling has to translate every line in their head, and that invites mistakes. The model, and everything that fills it, should use names that match what the controller actually sends: type, id, init value, value, timestamp and precision. Behaviour must stay the same.

Right now the variables parsing task walks the XML with a pull parser. On a "var" start tag it reads "type" into setNodeId and "id" into setPropertyId. Inside the var it maps "init" to setMinValue, "val" to setMaxValue, "ts" to setUnit and "prec" to setLevel. On the end tag it looks up the name by getPropertyId and decides between update and insert through dataSource.getVariableId(propertyId, nodeId). The subscription event handlers do the same thing for actions "6" and "7", and the view binder builds keys from getNodeId and getPropertyId. The data is right, but the names are wrong throughout. That is probably because Property is a shared model reused for variables.

I am renaming the fields and accessors on Property itself, not wrapping it in a variable-specific adapter. An adapter would leave two vocabularies side by side, and every caller already deals with these values directly. So propertyId becomes id, nodeId becomes type, minValue becomes initValue, maxValue becomes value, unit becomes timestamp, and level becomes precision. The copy constructor and getKey keep their logic and only use the new names. getKey still builds "type_id". The precision setter still clamps anything below 0 or above 8 to 0. In this task only the calls and comments change. The parsing order, the Integer.parseInt calls (a non-numeric type still throws and ends the walk), the varNames lookup, and the argument order passed to getVariableId (id first, then type) all stay as they are.

Every other caller has to follow: SubscriptionManager, VariableViewBinder, and anything else using the old accessors. The data source's column mapping for insertVariable, updateVariable and getVariable probably uses them too and needs a look, as do toControllerFormat, initOnController and setOnController. A test should parse a sample var element and check that type, id, init value, value, timestamp and precision land in the right accessors. It should also check that getKey still produces "type_id", and that precision 9 and -1 both store 0.